The tree-parsing helpers are split across two near-duplicate classes, with a numbered second copy that the banner ad code and the parser tests call. The parse-from-string and parse-from-stream entry points should live on `XmlTreeParser` itself, and callers should use `XmlTreeParser.parse`. Behaviour must stay the same: navigation, entity decoding and errors on malformed input.

Today `XmlTreeParser` holds its own parse loop. That loop compares event types against bare numbers (1, 2, 3 and 4), and the `PullParser` javadoc spells out what those numbers mean. The string and stream overloads that `BannerAdLibrary` and `XmlTreeParserTest` actually call sit on `XmlTreeParser2`. Keeping two parser classes with such similar names invites drift, so I will move `parse(String)` and `parse(InputStream)` into `XmlTreeParser`. All four calls in `BannerAdLibrary` and the test go to the one class. `XmlTreeParser2` should then have no callers and can probably go away, though I still need to check the rest of the project for other uses.

While I am in this file, I will use `PullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` in place of the magic numbers. That makes the javadoc's list of numbers unnecessary.

The moved code has to keep its semantics. A nameless root node with type -1 collects the top-level elements. When there is exactly one top-level element, that element is returned directly. Any parse failure surfaces as a `RuntimeException`. The string overload relies on the platform default encoding for both `getBytes` and the reader.

The existing tests should pass with only the class name changed. They pin down:
- navigation by name and index
- attribute handling
- decoding `&amp;` to "y & z"
- exact-name lookup winning before the lowercase fallback
- a `RuntimeException` for "<a><b></a>"